The publish-dynamic screen sets the image picker's selection limit through an unclear class and method pair, `c_2.r().f(...)`. Other callers reach the same picker through a different unclear pair. The screen should set that limit through the picker's readable singleton and select-limit setter, as the rest of the app is moving to. This keeps the code understandable and consistent.

Right now both the camera and album listeners in PublishDynamicActivity call `com.lzy.imagepicker.c_2.r().f(maxImageCount - imageItems.size())` before launching CameraActivity or ImageGridActivity. The intent is clearly "limit selection to the remaining free slots," but the names hide that. CircleFragment reaches what is presumably the same singleton via `c_2.k().K(4)`, and ImageLoaderUtil via `ImagePicker.k()` and `K(...)`. So one screen uses `r()`/`f` where others use `k()`/`K`. Nothing in the names shows whether these do the same thing.

I'll switch both listeners to `ImagePicker.getInstance().setSelectLimit(...)`, keeping the remaining-slot arithmetic exactly as it is. CircleFragment and ImageLoaderUtil move to the same names, and any other callers of the old accessors still need a look. The camera path passes `imageAdapter.getImages()` as extras but computes the limit from `imageItems`. I'm not changing that, though it's worth checking that they're the same list. A test should pin that, with one image already chosen, the picker's limit equals `maxImageCount` minus one.